Clean up two small spots of redundant code in MainActivity3. The countdown timer's tick handler stores the remaining time in a temporary variable before passing it on. The song list adapter casts the result of findViewById to TextView, which is unnecessary. Behaviour should stay exactly the same.

In timeControl, the onTick callback of the CountDownTimer casts millisUntilFinished to int, stores it in timeLeft, and passes it straight to update. The local variable adds nothing, so I can pass the cast value directly. The narrowing from long to int stays the same, so whatever update receives is unchanged. I'm not touching the timer's start value from seekBar1.getProgress() or the 1000 ms interval.

In the adapter's getView, the explicit cast of myView.findViewById(R.id.textView) to TextView is probably redundant because findViewById is generic on the compile SDK. That should be confirmed before dropping the cast. With the cast gone, the inferred type is still TextView and setText(s.Title) works as before. A quick manual check that countdown updates still arrive and list rows still show song titles should cover it.